The real-time budget tab of the expense screens reaches list-emptiness checks and separator-free number parsing through a helper class named ColorUtils. These routines have nothing to do with colours, so the name misleads anyone reading or searching the code. Related expense screens now use FormatUtils for the same calls. This fragment should be moved onto that class too, so the codebase uses one consistent helper name. The budget tab must behave exactly as it does today: the same adapters, the same totals read from the host's text, and the same loading decisions.

Right now ExpenseRealTimeBudgetFragment imports ColorUtils and uses it in two ways. It calls isListEmpty to decide whether to build a BudgetAdapter. It calls it again to decide whether to trigger BudgetLoader.load, keyed on the host's uuidList for either detailActivity or expenseActivity. It also calls parseDoubleWithoutSeparator to turn the host's displayed total into totalAmount, reading detailActivity.titleView or expenseActivity.totalCostText. None of that is colour work. The class name is simply wrong for what these helpers do. RequestForExpenseReportFragment is already moving its isListEmpty call to FormatUtils, and this fragment should match it.

The change is a plain rename at the call sites. I swap the import and point all six uses at FormatUtils: the two adapter-building guards, the two total parses, and the two loader guards. I considered keeping ColorUtils as an alias or a forwarding shim. That would leave two names for one thing, which is the exact confusion I want gone. Renaming outright keeps things clear. I need FormatUtils to expose both methods with the same signatures and semantics. In particular, isListEmpty must still treat a null list as empty, and parseDoubleWithoutSeparator must strip separators the same way. I still need to check that in FormatUtils itself rather than assume it.

The conditions and their polarity stay untouched. A non-empty budgetList still builds the adapter, and an empty one still leaves the current adapter in place. An empty uuidList still triggers a load with the two callback tags. The comment about the host text needing to be filled in before parsing still holds, because the parse source doesn't change. Any other files that still import ColorUtils for these helpers need the same update. I'll search the project for remaining references before deciding whether the old class can go.

For tests, I want the budget tab to behave identically for both hosts. An empty list and a null list should both keep the existing adapter, and a populated list should create one. A formatted total such as a value with thousands separators should parse to the same double as before. An empty uuidList should cause a load, and a populated one should not.